The groups list property is serialized as flattened form-url query keys under the wrong name, SecurityGroupId.1 and so on, when the file's own comment says the serial name is GroupId. The service expects GroupId.1, GroupId.2, so the groups parameter is probably not recognized. The request should use the expected key names.

GROUPS_DESCRIPTOR is a flattened List descriptor, and its FormUrlSerialName is "SecurityGroupId". The comment above it says flattened lists put the index right after the serial name, as in GroupId.1 and GroupId.2, with no member segment, and that the serial name is GroupId even though the property is called groups. So today the keys come out as SecurityGroupId.N, which goes against that documented contract. The fix is to set the serial name to "GroupId". The FormUrlFlattened trait and the List kind stay as they are, so no member segment is added. I should not rename the property or the descriptor to match, because the comment points out that the property name and the wire name differ on purpose.

A test should serialize a request that has two groups and check that the body holds GroupId.1 and GroupId.2 with the right values, and that it has no SecurityGroupId keys. It should also check that an empty or absent list produces no GroupId keys at all. Any other descriptors or generated tests that use the old name probably need a look.